Several pager adapters in the app each copy the same "one page per fragment, in list order" code: keep a list, return the item by position, return the list size. Any fix has to be repeated in every copy, and the copies could drift apart. The app should have one shared implementation of this behaviour, with each adapter keeping its current constructor.

Member_VpAdapter extends FragmentPagerAdapter directly. It stores a List<? extends Fragment>, and its getItem and getCount just index into that list and return its size. EnterPriseVideoPagerAdapter, MyFragmentAdapter and TitlePageAdapter repeat the same body. The adapter package already has ViewPagerAdapter, which does exactly this for the guide pages and treats a null list as no pages. The natural move is to make these classes subclasses of it and pass the fragments to super. Writing a new base class would only add one more copy. TitlePageAdapter keeps its titles and its own override below.

One catch is the types. ViewPagerAdapter takes a List<Fragment>, but Member_VpAdapter receives a List<? extends Fragment>. So the base field and constructor need to widen to the wildcard. That still accepts the List<Fragment> and ArrayList<Fragment> callers, and reading elements as Fragment is unaffected. Its comment should say it now serves the other pagers too. Member_VpAdapter will import the adapter package's class.

One behaviour changes: a null list now gives zero pages instead of throwing. A test should check that each adapter still returns the fragment at each index in order and reports the list's size. It should also confirm the guide pages still behave the same.